On the catalog home screen, a failure in any backend call (the carousel image fetch, the domain preview fetch, or the domain preview price lookup) currently puts the view model's image or domain stream into an error state. Once that happens the stream is dead, and the screen stops receiving updates for that section. A failed fetch should instead leave the section empty, or show domain rows without prices. The rest of the home screen should keep working, and a later emission should still be able to populate the stream.

Right now the presenter's error handlers call `onError` on `mViewModel.mImages` and `mViewModel.mDomains`. These are subjects that the view subscribes to. Calling `onError` terminates a subject, so any later `onNext` is ignored. The view probably also has to handle the error itself. This affects the image carousel subscription, the domain-preview-results subscription, and the inner subscription that fetches preview prices. The comment about an empty course-ID array says that an exception thrown while mapping specializations is routed to that same error handler. That means a single bad specialization can kill the whole domain stream.

I want each failure to degrade to data instead of a termination. For images I emit an empty `ArrayList<PSTImageData>`. When the price lookup fails I still have `catalogDomainPreviewDLs` and `specializationIDsToFirstCourseIDs`. So I run them through `CatalogPSTConvertFunctions.CATALOG_CARD_ROW_PSTS` with an empty price list, and the user gets rows without prices instead of nothing. When the domain preview fetch itself fails, I pass empty previews, empty prices and an empty `HashMap` to the same converter, which gives empty rows. Reusing the converter keeps the emitted type consistent with the success path, so I don't have to hand-build an empty result. The comment about the empty course-ID array needs updating to match.

Edge cases to check: the converter must handle empty prices and an empty map without throwing. For the course-ID exception case, the map may be only partially filled when the throw happens, and that should be checked. Tests should confirm that each failure leads to `onNext` with empty or unpriced rows rather than a terminal error, and that the subjects can still emit afterwards.